The names in the node hierarchy mislead readers. The method that stores a node's first attribute is called as if it added the node to a document. The fields for that attribute and for the node's handle are named for a parent and a depth. Renaming them to match what they actually do would make the node code easier to read and change safely.

In TreeNode, the method called addToDocument takes a node and is called with the new list head after insertion, and with first.nextSibling when a node with a matching id is unlinked. In ContainerNode the matching final method only assigns that node to a field named parentNode, documented as the parent node. getChildList returns that field when the type is 1073741824. So the value is the head of the attribute list, not a parent, and nothing is added to any document. The int field depth is read and written only through setHandle and getHandle, and as the locked bit 0x100000. It is a handle with flag bits, not a depth.

I'll rename the method to setAttributes and the fields to attributes and handle, and fix the Javadoc. This is a pure rename with no change in behaviour. Every caller and field user has to follow, so TreeNode's two call sites change, and so do FormElement's setLocked/isLocked and ListControl's lock toggle on the field. The project probably has other references that still need a search. Existing tests of locking and attribute lists should keep passing unchanged.